The mirror tool has no test showing what happens when you drag a mirror piece after zooming it with a pinch. In a multi-piece layout, its partner pieces should follow the drag as mirror images: same distance, opposite direction on the flipped piece, and flip kept. This needs a regression test so zooming cannot quietly break that coupling.

Nothing in the mirror tool itself is to change here. The need is coverage: the existing tests open tools and drive gestures through helpers like pinch and stroke, but I want a test that zooms first and then drags. I'll write a photo that is red on the left half and blue on the right, so a mirror is visible. Then I open the tool through R.id.buttonMirror and pick item 5 in mirrorList. After that I pinch tool.mirror2D7 about its centre until its scale is above 1.9, and I assert that first so any later failure clearly comes from the drag and not the zoom.

Next I stroke horizontally from 40 to 60 along the vertical centre, a 20-unit move. I expect image2D11 and image2D13 to end with translationX of about 20 and image2D12 about -20, within 0.5. The sign flip on 12 is the mirror relationship. It is probably the drag inverted for the flipped piece and not a scale artifact, so I also assert that image2D12's scaleX is the negative of image2D11's. The expected values assume the drag translation is not divided by zoom. If the tool turns out to scale it, I'll need a look at the tool before settling the numbers.